Several static helpers in PrintHelperApiModelOutline still use meaningless parameter names like strArr, iArr, i and i2. The affected helpers are setContentMimeTypes, saveRecyclerViewAttributeData and saveViewPagerAttributeData. Anyone calling them has to guess what each array or int means, and the attribute-data helpers take two ints that are easy to swap. The parameters should have descriptive names that match what they carry, so the signatures document themselves. Behavior must stay exactly the same.

Right now setContentMimeTypes takes a String[] named strArr and assigns it straight to editorInfo.contentMimeTypes. The two attribute-data helpers take an int[] named iArr and two ints named i and i2. They pass all of these, in order, to saveAttributeDataForStyleable on the RecyclerView or ViewPager2. Nothing is wrong with what they do. The names just carry no meaning, and with two adjacent ints that invites argument mix-ups at call sites.

I'll rename strArr to mimeTypes, since it becomes contentMimeTypes. I'll rename iArr to styleable, and i and i2 to defStyleAttr and defStyleRes. Those follow the usual Android order for a styleable array followed by the default style attribute and resource, and it's the order they are forwarded in. I'm only renaming, not adding a parameter object or reordering. Reordering would quietly break existing callers, and a wrapper type is more than this needs. Java parameter names aren't part of the binary signature, so callers compile unchanged. I should still grep for any reflection or docs that quote the old names.

The existing comments stay true. The array reference is still stored as is, null included, and all six arguments are still forwarded unchanged in the same order. A test can pin that: set a known array and check that contentMimeTypes is the same reference, and that null stays null. For the attribute-data helpers, pass distinct values for the two ints and check that each arrives in its own position.